The SDK's resource lookups go through `AppResources` for view IDs, layouts and drawables, and the tests refer to it as well. We want everything to use the standard generated `R` class of `com.IxmeRex.sdk_android`, so the code follows normal Android conventions. Tests must keep finding the same widgets and icons as before.

Today the password-toggle test in `HelperRulesTest` looks up `username_input` and `password_input` through `AppResources.id`. It compares the end icon against `AppResources.drawable.ic_eye` and `ic_eye_off`. The dialogs and helper classes use the same holder, for example `LinkAccountWithNextIdDialog` with `setContentView` and its click dispatch. So do the other tests: `PublicScreensTest`, `LoginJobsTest` and the `ExampleHost` driver. Since I'm moving all of them to `R`, changing any one caller alone would leave the IDs inconsistent. The resource names stay the same and only the owning class changes, so every test assertion should mean the same thing afterward.

In this test the edit is only renaming references. It needs `R` from `com.IxmeRex.sdk_android` to resolve, either through the same package or an import, which I still need to check. The test should keep pinning down the behaviour it already covers. The username field has no end drawable. A touch at x=5 does nothing. ACTION_DOWN at 398 leaves the field hidden. ACTION_UP at 398 toggles to SHOWN with `ic_eye_off`, and a second ACTION_UP at 398 goes back to HIDDEN with `ic_eye`.